In the local list test, the check that the "bf_progress" progress fragment has gone is made only once, after the delete filter. It should also be checked right after sending to the server, when the recyclers switch. Then a stuck progress dialog after either action fails the test, not just one after delete.

Right now the test waits for two accepted items and one request, then builds a small closure that reports the visibility of acceptRecycler and requestRecycler. After filtering with btnSendServer it checks VISIBLE/GONE. After filtering with btnDelete it checks GONE/VISIBLE and, separately, uses assertNull on the fragment tagged "bf_progress" in childFragmentManager. The comment sits on the delete step and says the progress goes a second later. That reads as if only the delete path needed the wait, yet the send-to-server step probably shows the same progress dialog and is never checked for it.

I fold the fragment lookup into the same closure, so every snapshot reports both recycler visibilities and the progress fragment together. Both assertions then expect null as the third element. The comment about the progress going a second later moves to the send-to-server assertion, and the delete step notes that the accepted list reloads as well. This replaces the separate assertNull call, so that import goes away. I am assuming host.filter waits long enough for the dialog to close; if it does not, the send-to-server assertion is where that will show. The later sheet and status checks stay as they are.